When a user dismisses the permission-usage explanation dialog, the requested permissions are still recorded as "already asked", so later calls skip straight to denial as if the system prompt had appeared. Permissions should only count as requested once the user actually proceeds. Separately, a failed picture upload leaves its HTTP response open.

In rxRequestPermissionWithUsage, hasRequestPermissionSet gets the new permissions added, and if its size differs from originCount it is written back to SPUtils right away. That happens before the usage-explanation dialog's result is known. When that result is false, the code returns negativeResult and never calls rxRequestPermissions, yet the permissions are already stored as requested. Any later logic that relies on that stored set then treats them as previously asked. So I'll move the write-back inside the flatMap branch where the result is true, just before rxRequestPermissions. Keeping the same originCount comparison avoids needless writes. The lazy negativeResult is unaffected. A test should check that declining leaves the stored set unchanged and that accepting saves it.

In uploadToTencentCloud, the failed-upload branch only logs the response and never closes it. That probably holds the connection until garbage collection, so I'll close it after logging.